When invitations are fetched by phone number, each returned item is built as a separate invited-fizz model. Other parts of the app work with the plain `Fizz` model. Invitations by phone should produce ordinary `Fizz` objects so the results can be handled the same way everywhere.

Today `InvitationByPhoneRequest` loops over the `items` JSON array. For each entry it builds an `InvitedFizz` from the item and adds it to `invitedFizzes`. It also builds a `ContactInfo` from the same item, sets `phoneNumber` on it, and puts it in `result` under "invitedActor". The goal is to drop the extra `InvitedFizz` type here and construct `Fizz` directly from the JSON item. That probably relies on `Fizz` having a constructor that takes a `JSONObject`, which I need to confirm. I also need to check that it parses whatever fields `InvitedFizz` read.

I only swap the import and the constructor call. The `ContactInfo` handling stays as it is. The declared element type of `invitedFizzes` is not in the lines I'm changing, so I have to confirm it accepts `Fizz`. It may need changing from `ArrayList<InvitedFizz>` as well. Whatever reads the parcelable list from `result` must also expect `Fizz`, so those callers need a look. A test should feed a sample items array and assert that each entry comes back as a `Fizz` with the expected fields. It should also check that "invitedActor" still carries the given phone number.